Email checks in the app go through several overlapping helper classes, such as StringUtil, TextCheckUtil and ValidateUtil, so email screens may not agree on what counts as a valid address. I want one shared framework helper for email validation and "@" counting, and this email-bind presenter should use it too.

Right now EmailBindPresenter2 checks the address with StringUtil.isEmailFormat and StringUtil.countOccurrences. If the address is empty it shows email_txt_enter. If the format check fails, or the address holds more than two "@", it shows live_errorcode_80003. Other screens do the same job through TextCheckUtil or ValidateUtil. That means several copies of one check, and they can drift apart. StringUtils is becoming the single home: isEmail does a whole-string match against Validator.emailPattern and returns false for null or empty, and countOccurrences counts non-overlapping matches from the left. I'm keeping the presenter's logic as it is, including the "> 2" threshold and which toast shows on which branch. Only the import and the two calls change.

The empty case is still caught first by TextUtils.isEmpty, so a blank field still gets the "enter email" toast. Whether StringUtil.isEmailFormat accepted the same addresses as the shared pattern needs a look, because any gap would change behaviour here. It is probably worth checking whether anything still uses StringUtil once this is done. A test should pin down that an empty field gives the enter-email toast, that a malformed address or one with three "@" gives 80003, and that a well-formed address passes.